The settings screen keeps its own copy of the USB agent address and its own certificate-pinning logic, both duplicating what AgentLink already has. The two copies can drift apart, for example in the port or in how the pinned certificate is checked. The settings screen should use the single shared definitions instead.

AgentLink defines USB_BASE and pinnedFactory privately. The pinning factory builds a TLS context whose trust manager rejects client certificates and accepts the server only when the leaf certificate matches the pin. SettingsActivity repeats both: it has a private USB_BASE with the same value and a private pinned() that does the same pin comparison using its own sha256. Any later change to the port or to the trust rules would have to be made twice.

The fix that fits is to widen the two members in AgentLink from private to internal and have SettingsActivity call AgentLink.USB_BASE and link.pinnedFactory. The alternative would be a new shared helper, but AgentLink already owns this logic, so moving it out adds nothing. After the switch, SettingsActivity can drop its duplicate constant, its pinned() function and the TLS imports that only pinned() used. Whether sha256 and the X509Certificate import are still used elsewhere in SettingsActivity needs a look before removing them. Widening to internal keeps both members out of reach of other modules. A test should check that a connection fails when the certificate does not match the pin and succeeds when it does, now through the shared factory.